Pushed messages are misrouted. A message whose topic does not follow the /MGT/Obox/<sid>/... layout is not rejected; it is handled as if the whole topic were the sid. A sender's "packageName" param is also ignored, because the dispatcher only reads a misspelled key, so messages lack their target package.

In dispatch, the sid comes from topic.replaceAll with the /MGT/Obox pattern. When the topic does not match, replaceAll returns the topic unchanged, so sid is never null and is blank only when the topic itself is blank. The warning branch that should reject the message cannot fire for a foreign topic, and the full topic string goes on as the sid. I will compile the pattern, call matches() on the topic and take group(1) only on a match, using null otherwise. That way the existing null or blank check logs the warning and stops. A case-insensitive or looser pattern is not needed. The current pattern already says what a valid topic looks like.

While parsing the payload, the package name is read with optString("pacageName"). Senders that use the correct spelling get an empty package name. I will read "packageName" instead. The test support params helper and the example payload have to switch to the same key, or they will stop passing. A test should check that a message with "packageName" reaches the app, and that a topic outside the pattern is dropped.